The coupon picker on the recharge order screen is not covered by any test. It opens from the coupon row, splits coupons into a usable tab and a cannot-use tab, and can be dismissed. Nothing checks that a coupon whose threshold is above the first recharge amount shows up under the cannot-use tab with its name and expiry, or that cancelling closes the dialog. A regression in any of this would go unnoticed.

UserListsTest already logs in, launches screens and waits for lists to fill, and other screen tests use ShadowDialog.getLatestDialog() to reach a dialog's views. So I can cover the recharge coupon picker from RechargeOrderActivity the same way. I launch it through RechargeOrderActivity.start and wait until ll_paylist has children, because the payment options load asynchronously and the coupon row is probably meaningless before then. Then I tap rl_coupon and take the latest dialog's decorView.

I expect the first amount to be below the coupon's threshold, so the coupon should sit under the other tab. I tap ll_cannot_use and read the visible texts of recycler_view with the shared shownTexts helper rather than poking at the adapter. That checks what a user actually sees. I assert both the name "新人券" and the end text "2030.12.31 23:59到期". This depends on the fake backend serving that coupon with that threshold and expiry, which I still need to confirm in the test fixtures. Putting rows.toString() in the failure message makes a mismatch readable.

Last, I tap btn_cancel and assert the dialog is no longer showing, which covers dismissal. I need imports for shownTexts, tap, R, RechargeOrderActivity, ViewGroup and ShadowDialog. No production code should need to change.